The landscape stock chart screen no longer builds against the current number-formatting helpers. The closing-price fallback shown when the live price is "--", and the forex total-amount cell, both call formatter methods that do not match. The screen must compile and keep showing these values.

In the header update, when dataBean.nowPrice is "--" I fall back to dataBean.closePrice and pass it to NumberUtils.formatPrice with stkType, the same call the live-price branch uses. In the forex layout, mNowHsTv is overwritten with dataBean.totalAmount through NumberUtils.formatPercent(value, 2, true). Across the project, call sites are being matched to the helpers NumberUtils actually provides. HotDtlRefreshView's last-close fallback is moving to formatByType, so the two fallbacks are probably meant to go through the same type-aware formatter. closePrice is probably not the same type as nowPrice, which is why only that branch changes.

So I point the close-price fallback at formatByType and the forex amount at formatPercentString. The nowPrice branch stays on formatPrice. I still need to confirm what types closePrice and totalAmount have and what each NumberUtils overload accepts. A test should check that a "--" live price shows the formatted close price for a given stkType. It should also check that the forex amount cell keeps two decimals and the percent output used today.